The web MySQL server address, database, user and password are fixed in the connection class. Pointing an installation at another server means editing and rebuilding the program. Each installation should read these from C:\SGEJAVA\Configuracao.ini, using the keys ip_ServWeb, porta_ServWeb, banco_ServWeb, usuario_ServWeb and senha_ServWeb. When the file or a key is missing, the current built-in values should still apply.

Right now Conexao_web builds its connection from the static fields DATABASE_WEB, login_WEB and password_WEB, and those hold literals. I'll fill them once in a static initializer, so the values are set before the connection method first reads them. That method needs no change. I'll load the file with java.util.Properties, since the ini is simple key=value. An IOException from a missing or unreadable file is swallowed and leaves an empty Properties, so every field keeps its literal and startup without the file behaves as it does today.

The URL is rebuilt only when ip, porta and banco are all present; a partial set leaves DATABASE_WEB untouched. The user and password fall back to their defaults independently of each other. The rebuilt URL carries no query parameter; the current one has a misspelled timezone parameter, and I don't carry it over. Backslashes in values act as escapes in Properties, which is worth noting for users. Conexao_localhost gets the same treatment with the _ServLocal keys. A test should pin down that the defaults hold with no file or partial keys, and that the full set yields jdbc:mysql://ip:porta/banco. The fixed path and class-load timing probably make that awkward to test.